IntegralRecordAdapter and the other list adapters built on SuperBaseAdapter are written against single-letter method names: a(...) for the layout and binding hooks, an empty b(...) override, and holder calls like a(...) and d(...) on a view holder type named d_2. This is hard to read and out of step with the adapter library's readable API. The adapters should use the library's descriptive hook and holder method names. The visible behaviour stays the same: the same layouts, text, signs and colours.

Right now IntegralRecordAdapter overrides a(int, ListBean) to return R.layout.score_recod_item and a(d_2, ListBean, int) to bind the row. It also overrides b(d_2, ListBean, int) with an empty body. Inside the binder, holder.a(id, text) sets the title and creation time. Trade type 0 gets a "+" amount and color_388E3C. Trade type 1 gets a "-" amount and color_F34F53. holder.d(id, color) then applies that colour. Nobody can tell what a, b or d mean without opening the library class, and the role of d_2 is unclear.

I'm moving to the readable names: BaseViewHolder for the holder, getItemViewLayoutId for the layout hook, convert for binding, setText and setTextColor on the holder. The empty b override goes away. I'm not keeping it under a new name, because it does nothing and I assume the base class doesn't require it; that still needs a check against SuperBaseAdapter. Since these are overrides, the rename only compiles if every subclass changes together with the library. So ScoreAdapter, SharesPointsAdapter, SharesPointsLogAdapter, CashListAdapter and any other subclass must switch in the same step.

The branch logic stays exactly as it is. That includes one edge case: a trade type other than 0 or 1 leaves color at 0, which is then passed to setTextColor. A test should bind a type 0 and a type 1 item and check that rec_count shows the same text and colour as before, and that the title and time fields are filled.